In the vehicle manager list, the "a vehicle changed, reroute needed" signal gets lost. After editing a vehicle on the info screen and returning, any later return to the list that carries no such signal clears the earlier one, so the needed reroute never happens. Separately, the vehicle lists sorted by most recent update sometimes come out in the wrong order. Both should behave reliably.

In onViewCreated I read "NEED_REROUTE" from the current back stack entry's SavedStateHandle. This runs on every view creation, so it runs again on each return from the info screen. Right now I assign vehicleChanged = need != null && need. A later return where the key is absent or false therefore resets the flag to false and discards a change made earlier in the session. I want the flag to stick once it is set, so I OR the new value into the existing one rather than overwrite it. The comment above that code describes the assign-not-combine behaviour, so it needs rewording too. Whatever clears vehicleChanged after a reroute has been triggered still needs a look, so the flag does not stay set forever.

Both comparators return (int)(second.updateTime - first.updateTime). updateTime is probably a long millisecond timestamp. Narrowing the difference to int can overflow and flip the sign, which breaks the descending order and can break the comparator contract. Long.compare(second.updateTime, first.updateTime) keeps the same descending order without that risk. Tests should check that the flag survives a return without the key, and that ordering is correct for timestamps far apart.